MainActivity leans on bare numbers where Android has named constants. The permission check compares against 0, the activity result check compares against -1, and the persistable URI grant passes the flag as 2. Comments are the only thing that explain these values. In one place the splash intent is also named `cloudIntent`, which doesn't match what it opens. Please make this code read in terms of the framework's own names, so that maintainers don't have to remember or trust magic numbers and the comments can stop translating them. Behaviour must not change.

Right now `hasStoragePermissions()` checks `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` with `ActivityCompat.checkSelfPermission` and compares each result to 0. A comment notes that 0 means `PackageManager.PERMISSION_GRANTED`. In `onActivityResult`, request code 813 is accepted when `resultCode == -1`, with a comment saying -1 is `RESULT_OK`. The returned tree URI is then persisted through `MainActivity.this.getContentResolver().takePersistableUriPermission(uri, 2)`, where 2 is `FLAG_GRANT_WRITE_URI_PERMISSION`. None of this is wrong at runtime. The trouble is that the meaning sits in the comments, not in the code, so a reviewer has to trust that the comments match the literals.

The fix is to swap in the named constants: `PackageManager.PERMISSION_GRANTED`, the `RESULT_OK` that MainActivity inherits from Activity, and `Intent.FLAG_GRANT_WRITE_URI_PERMISSION`. Then I trim the comments so they only give intent: both permissions must be granted, and the grant is made persistable so the tree stays reachable across restarts and is stored in `AppPrefs`. Inside an instance method, the `MainActivity.this.` qualifier on `getContentResolver()` adds nothing, so I drop it. I leave it in `hasStoragePermissions()`, where it does no harm. Request code 813 has no framework name, and adding a project constant for it is a separate choice, so it stays a literal. I'm not adding local helper constants either, because the framework ones already exist and are what readers will look for. Renaming `cloudIntent` to `splashIntent` in the skip-intro branch fits the same clean-up, since it launches `SplashScreenActivity`.

The constants have the same values the literals had, so behaviour is identical. `PackageManager` has to be imported in this file if it isn't already, so I'll check the imports. `Intent` is already in use.

A test would assert that `hasStoragePermissions()` returns true only when both permissions are granted. It would also check that a result for request 813 with `RESULT_OK` calls `takePersistableUriPermission` with the write grant flag and stores the URI through `AppPrefs.setSdcardTreeUri`, while any other result code leaves both untouched.